In KaloVideoView, several methods hold local variables that are written and never read. There is a before/after snapshot of mDetachedFlag in the download-complete callback, and elapsed-time values computed with System.currentTimeMillis() in glDrawBitmap and handleSeek. They add noise, draw unused-variable warnings, and suggest timing or state checks that never happen. Remove them so the code says only what it does, with behaviour unchanged.

In onDownloadComplete, detachedBefore and detachedAfter copy mDetachedFlag, but only the later direct read of KaloVideoView.this.mDetachedFlag gates start(). In glDrawBitmap and in the playing branch of handleSeek, a long l is set from System.currentTimeMillis() and then overwritten with an elapsed time that nobody logs or returns. None of these locals feeds a condition, a field, or a call, so they are dead stores.

I'm deleting them outright rather than turning the timings into logging, because nothing asks for that and it would add output. The remaining calls with no visible effect, such as Objects.toString(...), file.getAbsolutePath(), isAvailable() and toString(), stay as they are. They are calls rather than plain locals, and whether any of them has a side effect probably needs a look before touching them. The detach check itself keeps reading the field at the moment it decides, so the late-download case still skips start() once the view is detached. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. The existing expectations, that a download finishing after detach does not start playback and that a seek while playing clears mSeekWhenResume, should still hold.